In the home product list adapter, the price-formatting block for authenticated users keeps its two price strings in locals named num2 and num3. The names say nothing about what the values are: one is the wholesale (batch) price and the other is the suggested retail price. Only the trailing Chinese comments give that away. Please give these locals names that say what they hold, so the block reads on its own and the two prices are hard to mix up. The rendered output must not change.

Right now, when UserInfoUtils.isAuth() is true, the adapter reads bean.getSku().getBatchPrice() into num2. If the string has no decimal point, it appends ".00". It then builds "¥" plus the value and enlarges everything from index 1 up to the decimal point with a 17dp AbsoluteSizeSpan. It also reads getPrice() into num3. That line is hidden when num3 is empty. Otherwise num3 is padded the same way and shown after the "建议零售价: ¥" label. The numbered names are the whole problem, since num2 and num3 give no hint which is wholesale and which is retail.

I'm renaming num2 to batchPrice, after the getter it comes from, and num3 to price, matching getPrice(). Nothing is extracted into a shared helper, even though OrderChildAdapter repeats the same decimal-padding and span logic. Pulling that out would be a larger change. Here I only want readable names, and the order adapter gets the same rename of its num2 to price. Every use of each variable has to be renamed, including the reassignments after padding and the indexOf recomputation. A missed one would either fail to compile or, worse, silently point at the wrong value.

Behavior should stay identical. That includes a "12" price becoming "¥12.00" with "12" enlarged, and the empty-retail case still setting View.GONE so a recycled view doesn't show an old price. A quick check with a whole-number batch price, a decimal batch price, and an empty retail price should show the same text and spans as before.